Rotating the phone while the success confirmation is up (for example after sending a return-visit reminder) crashes the app. Instead, the underlying screen should come back intact after the rotation, with no stale confirmation left that nothing can respond to.

SuccessDialog only has a constructor that takes a title and content. When the activity is recreated after a rotation or process death, the fragment system tries to re-instantiate the dialog through a no-argument constructor. There isn't one, so restoration throws and the screen crashes. Adding an empty public constructor fixes the instantiation. But a dialog rebuilt that way has lost its title, content and IDialog callback, because they live only in fields. It would show the layout's default text and its buttons would reach nobody.

I could move the texts into arguments, but the callback still can't survive. So I'll have onCreate check savedInstanceState and call dismissAllowingStateLoss when it is non-null, so a recreated dialog closes itself. The allowing-state-loss variant avoids trouble during restoration. A test should send the reminder, wait for the success confirmation, recreate the activity, and assert the reminder screen still shows the entered project text.